In the playlist filter bottom sheet, text typed into the keyword search box is only saved as a keyword when the user presses DONE. Any other keyboard action clears the box and hides the keyboard, silently losing what was typed. Every editor action should save the text as a keyword.

The editor action listener on et_search handles two cases. In the DONE branch it calls addKeyword with the field's text, clears the field, hides the keyboard and returns true. In the else branch it only clears the text, hides the keyboard and returns false. So for actions such as Go, Search or Next, or a hardware Enter that arrives with a different actionId, the typed keyword is wiped without ever being stored. That is the bug.

The smallest fix is to call addKeyword(et_search.getText().toString()) at the start of the else branch, before the text is cleared. I keep that branch returning false so that non-DONE actions still let the system do its default handling. Only DONE is consumed. Empty input needs no extra guard, because addKeyword already ignores it, as the comment says. I'll reword that comment to describe the new behaviour. A test should fire a non-DONE action with text present and check that the keyword is added and the field is cleared. It should also check that an empty non-DONE action adds nothing.